The parameters of the Facebook channel plugin's setChannel are misnamed. The first is called accessToken, the second channelToken and the third channelID, which hides what callers actually pass. The other channel plugins each use their own different names too. The parameters should be named for what they carry (player ID, target player ID, game token), consistently across plugins, so callers and maintainers stop mixing them up.

Right now setChannel passes its first parameter, accessToken, as the third argument of AuthNetwork.INSTANCE.setChannel. It passes channelID fifth and channelToken seventh. The name accessToken is especially misleading here because the method also reads a real channel access token from ChannelIdProvider.getChannelToken under getName(). A reader can easily confuse the two. The Apple, Twitter and Google plugins name the same three positions differently again (channelId/nickname/channelToken, appId/channelId/appMappingId, playerId/channelKey/channelId). I'm renaming them to playerID, targetPlayerID and gameToken everywhere except Google, which uses playerId, targetPlayerId and gameToken.

This is only a rename. Each value must still land in the same AuthNetwork slot: playerID third, gameToken fifth, targetPlayerID seventh. I have to rename the usages inside the body along with the signature, or it won't compile. The ChannelPlugin interface declaration probably deserves the same names, and that still needs a look. A test should pin down that the argument order reaching AuthNetwork.setChannel is unchanged.